The DeviceProtocol send methods have misleading names like sendStartCalibration, sendStopScan and sendResetB. Each one really stores or commits a single keyboard setting, such as the temporary keys value, a level, the port or the damper effect. Callers read as if they trigger unrelated device actions, which makes the settings flow hard to follow. The methods should be named for what they store.

In the temporary-keys dialog listener, when the chosen counter differs from AppSettings2.E, the code stores it in E. If a device is present, it calls DeviceProtocol.sendStartCalibration, then pushes E into mutableValue12 on the KeyboardViewModel. The dialog closes either way. That method only builds a 32-byte frame, sets byte 6 to 0x49 and sends it on channel 10. Nothing about calibration is visible, and the call plainly persists the temporary-keys setting. Its name and the comment next to it mislead the reader.

I'm renaming by meaning rather than adding wrapper methods, so each protocol call has one name. Here it becomes storeTemporaryKeys, and I update the comment to match. Every other caller has to follow in the same pass, since the old names go away. That covers the level, port, transpose, damper, touch and note-repeat listeners. Frame bytes and channels stay exactly as they are, so behaviour shouldn't change. A test should confirm that the rename leaves the frame unchanged: header, byte 6 of 0x49, channel 10. It should also check that no send happens when the value is unchanged or when no device is present.